The type-check block in ComputeInterconnectAttachmentL2ForwardingOutputReference uses numbered local names (isArray0, listCast0, element0) that are hard to read. Give them plain names so the check reads clearly. This matches the wider cleanup of naming and casts in the generated bindings, and behaviour must not change.

This class has a block that runs only when Configuration.getRuntimeTypeChecking() is on. It tests whether value is a List, does an unchecked cast to a list of ComputeInterconnectAttachmentL2ForwardingApplianceMappings, and loops over it with an empty body. The loop is what does the work: each element is cast as it is taken, so an element of the wrong type is rejected. The trailing zeros on isArray0, listCast0 and element0 add nothing, because this scope holds only one array, one cast and one element. Other files are getting the same kind of tidy-up, such as dropping redundant casts and "param" names.

I am only renaming to isArray, list and element. The cast, the instanceof test and the empty loop all stay as they are, so the element check still happens. I also considered dropping the loop because it looks dead, but that would remove the element check. A test should confirm that a list holding a wrong-typed element still throws when type checking is on, and that nothing is checked when it is off.